The plans screen uses raw numbers where Android framework constants belong: 268435456 for the dial intent's new-task flag and 8 for hiding the plan description. A comment has to explain one of them. Readers should see the intent directly, so use the named constants with no change in behaviour.

When the contact action dials the WhatsApp contact number, it adds the flag 268435456, and a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. When the description is empty, `tvDescPlan` gets its visibility set to 8, which is View.GONE. Both values are correct, but only someone who knows the framework numbers can check them. Switching to Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE produces the same values, so the compiled behaviour does not change. Once the name is in the code, the explanatory comment is redundant and can go. The same cleanup is probably worth doing in sibling screens wherever raw flag or result-code literals appear.

I'm deliberately not fixing the fact that the description is never made visible again after a later load that has text. The existing comment already points this out, and it's a separate behavioural change. Since this one is purely a rename, no new test is needed. A smoke check that the dialer still opens and that an empty description still hides the view is enough.